The close button on the payment challenger's "no attempts left" screen has its own inline click handler, while the other screens route their button clicks through one shared, id-based click listener. The no-attempts screen's close click should go through that shared dispatch too, still sending the cancel message to the activity-scoped challenger view model, so all these screens' click handling lives in one place.

Right now NoAttemptsErrorFragment builds its binding by hand and gives backButton a lambda that posts ChallengerViewModel.Message.Cancelled.INSTANCE to viewModel.messages. The shared ScreensNextButtonClickListener takes a listener id and a target, then casts the target per branch. Id 11 is reserved there for this payment screen, next to 12, while 10, 14 and 15 are said to live in PaymentExitClickListener. The catch is that viewModel is a private delegated property, so a Java listener cannot reach it. I will expose the activityViewModels() Lazy as a public @JvmField, viewModelLazy, and keep the private viewModel delegating to it. The rest of the fragment stays unchanged, and the listener can call getValue() on the same instance. Exposing the resolved view model is not an option, because it has to resolve lazily after attach.

Then backButton gets ScreensNextButtonClickListener(11, this). Case 11 in the listener still needs a look: it should cast the target to NoAttemptsErrorFragment and post Cancelled on the messages of viewModelLazy's value. The imports there suggest it does. A test should check that one click posts exactly one Cancelled on the activity-scoped ChallengerViewModel. It should also check that a mismatched target fails with ClassCastException.